The home screen's drawer never lists the Church screen, so users can't reach it from there. Our tests hide this: the church finder test opens the screen straight through the activity instead of the way a user does. Each test class also has its own copy of "tap this drawer row", and the copies differ. Some pass a real row view and some pass none. They idle for different lengths, and some don't fail clearly when the item isn't in the drawer. Church should appear in the drawer. Every test should open drawer screens the same way, and a missing row should fail the test with a clear message.

Today this test class has its own private `open(MainActivity, MainNavigationItem)`. It looks up the item's position with `Arrays.asList(MainNavigationItem.getNavItemsForCurrentLanguage()).indexOf(item)`. It then calls `performItemClick` with a view built by `drawer.getAdapter().getView(position, null, drawer)`, idles 200, and returns the next started activity from the shadow. It assumes the adapter holds exactly what `getNavItemsForCurrentLanguage` returns, in the same order. If the item isn't listed, `indexOf` gives -1 and the click goes to a nonsense position instead of failing. AccountTest, NotificationsTest and DailyInspirationTest each loop over the adapter by hand. Two of them pass a null view, one builds a row view, and their idles differ: none, 200 and 300.

The real gap is in `getNavItemsForCurrentLanguage`. It skips CHURCH on purpose, so the church screen has no drawer row. ChurchFinderTest works around that by calling `main.showFragment(MainNavigationItem.CHURCH)`, which skips the user's path entirely. I'll drop the CHURCH exclusion so it falls into the always-shown branch with HOME, SETTINGS and the rest. I'll also fix the javadoc and the comment there so they no longer say CHURCH is left out.

With Church back in the drawer, all the tests can reach every screen one way. I'll put a single public helper in the shared test base and delete the private `open` and the hand-written loops. For the lookup, I'll ask the adapter itself, checking `getItem(i) == item`, rather than recomputing the enum list. That way the test checks what the drawer really shows, and nothing breaks if the adapter ever differs from `getNavItemsForCurrentLanguage`. If no row matches, it throws an AssertionError naming the item, so a language that hides an item fails plainly instead of clicking row -1.

On the click itself, I'll pass a null view like AccountTest and DailyInspirationTest already do. Building a row view is extra work, and those tests suggest the drawer's listener doesn't need one. Still, I should check that the MainActivity drawer listener never touches the view argument. That matters most for the screens that used a real view here and in NotificationsTest. I'll standardise on idling 200 after the click, then return `getNextStartedActivity()`, so callers that launch another activity can pass the result to `startNext`. That is a change for a few callers. AccountTest had no idle before and now gets one before the started activity is read. DailyInspirationTest drops from 300 to 200 before its own list click, which is followed by its own idle(300); I'll want to confirm 200 is enough for the notifications fragment to attach. After this, the `Arrays` import in this class is probably only used by the old helper, so I should check it and remove it if so. `ListView` is still needed here for the languages demo test.

In this class, every call site just swaps `open` for the shared helper, and each test's assertions stay as they are. WHATS_NEW and SHARE_APP still use the returned intent the same way. AccountTest, NotificationsTest and DailyInspirationTest shrink to one call each, and AccountTest no longer needs its `ListView` import.

The tests should pin down three things. First, ChurchFinderTest reaching the church screen through the drawer and finding `R.id.church_find` proves CHURCH is now listed and opens the right fragment. Second, the drawer-screen tests keep proving that each item still opens what it did before. Third, any item missing from the drawer fails with the helper's clear message instead of an obscure error later in the test.